Delayed popup materials sometimes never appear. When the delay runs out, the show is dropped if the visibility tracker reports another popup of the same network in front, and nothing retries it. Once their delay has passed, popups should show reliably and trigger the shown callback.

Today showAsPopup posts a delayed runnable to the main looper, and that runnable first asks ArmadaManager.instance.visibilityTracker.isShowAllowed(getMaterialType()). If the answer is no, the material is silently skipped. In that case neither the PopupMaterialImpl path nor sPopupDisplay runs, and onShown is never called. Tracker state can also be left stale. The network tests had to reset its private "trackers" map by reflection in setUp just to start from a clean slate, which suggests the gate is fragile rather than protective. I would rather remove the gate from this path than add a retry or a reset hook, because a retry would still depend on the same unreliable state.

After the change, the runnable goes straight to the impl check. A PopupMaterialImpl calls onShown only when its showAsPopup returns true. Any other impl calls onShown only when sPopupDisplay is non-null. The reflection reset in the test's setUp and the ActivityVisibilityTracker import then go away. Whether the tracker still has other callers needs a look. A test should pin down that a delayed popup shows and fires onShown even when another popup of its network was shown earlier.